In the six-tile symbol game, a correct final tap schedules a move to the next screen one second later. If the user leaves the screen during that second, by pressing Back, rotating, or backgrounding the app, that move can still fire. It then runs against a fragment whose view is gone or whose state is saved, and it can crash. The screen change should only happen while the fragment is still live.

Right now each game fragment, including L1SymSixGameFrag2, posts its transition runnable through a throwaway new Handler(). That runnable plays nextsound and does a fragment replace with commit(). Nothing cancels it. So if onDestroyView runs inside the 1000 ms window, the runnable fires afterwards. It can touch a sound player that has been released or replaced, and its commit() throws if the activity has already saved state. Also, the delayed release in onDestroyView reads the nextsound field when it runs, 1500 ms later. If the view has been recreated by then, that would release the new player, not the old one.

My plan is to keep one handler as a field, post the transition on it, and clear its callbacks in onDestroyView so a pending move dies with the view. I will keep commitAllowingStateLoss as a fallback for the narrow case where state is saved before the view is destroyed. I will capture nextsound in a final local before the delayed release. The same fix is needed in every sibling game fragment. A test should leave the screen inside the delay and check that no transaction or crash follows.